The move-goods screen hardcodes the "sort_order" sort key as a string literal in three separate goods-loading calls: initial load, refresh and load-more. The sort key should come from the shared request definition, so the three calls stay consistent with each other and with the API and a typo cannot slip in.

Right now the activity calls goodsManager.loadGoods in onCreate and onRefresh, and goodsManager.loadMoreGoods in onLoadMore. Each call passes the sort field as the literal "sort_order". If the value ever changes, or one copy is mistyped, the first page and later pages would silently sort differently. The request class already owns the set of valid sort keys, so GoodsListRequest.SORT_ORDER is probably the right source. I need to confirm that the constant exists and equals "sort_order", because otherwise the behaviour changes.

I could add a private constant local to this activity, but that only moves the duplication. Other screens sorting goods should share one definition. The import for GoodsListRequest may need adding if it isn't already there. The other arguments, including categoryId, which defaults to 0 when the extra is missing, stay as they are. A test only needs to check that all three calls still send "sort_order" as the sort parameter.